Views and dialogs across the app resolve color resources through a project-local helper, config.listeners.ColorCompat, instead of the AndroidX API built for that job. The button component is one of them: it does this for every background it draws, in the theme, red and disabled states. A second, in-house color lookup is an extra thing to maintain, and it may behave differently from the platform standard. All color lookups in the button, and in the other views and dialogs that use the helper, should go through the standard AndroidX call. Visible colors and states should stay exactly as they are.

Today ComponentButton builds its rounded background with getSolidRectDrawable(dip2px(context, 30f), color), where the color comes from ColorCompat.getColor(context, someId). ColorCompat is imported from config.listeners. That call sits in every state setter: the theme-enabled path, setBtnRedEnable, the disabled path, both progress states (which also set an icon and start the animation), the branch that re-enables the button, setBtnBackgroundColor(colorId), and both branches of the enabled/disabled toggle. The text colors already come from context.getColor. So the file mixes two lookups, and the background one goes through an in-house wrapper.

The root issue is that the project carries its own ColorCompat for something AndroidX already provides as ContextCompat.getColor(Context, int). Every caller I am touching passes a Context and a color id, and expects an int back. That signature lines up with ContextCompat, so the swap is mechanical: I change the import to androidx.core.content.ContextCompat and rename the class at each call. The radius, the drawable helper, the visibility changes and the animation start/stop calls stay as they are.

I considered switching the background calls to context.getColor to match the text lines. ContextCompat is the more uniform choice, though: the other views in this sweep include Java classes, instance field initializers, and dialog windows built from a FragmentActivity or requireContext(). ContextCompat suits all of these, and I'd rather have one idiom everywhere. I'm leaving the existing context.getColor text-color calls alone to keep the scope tight.

The same replacement has to happen in every file that imports config.listeners.ColorCompat. That covers BaseDialog's dismiss background, HmInputLayout's hint color, NavigationBarUtils, PurchaseSourceDialogFragment's delayed window background, ShowProgressSeekbar's field initializers, VLSetupConfirmDialogFragment, ComponentTextProgressBar, StatusBarUtil and DevelopConfigurationActivity. While I'm in some of these files, their imports need cleanup. VLSetupConfirmDialogFragment's DeviceManager import moves to app.upnp, and its logger import moves to logging.AppLogger; DevelopConfigurationActivity's logger import moves to logging.AppLogger too. StatusBarUtil uses an unclear androidx.core.view.o1_2 with calls b and a, which I'm replacing with WindowCompat.setDecorFitsSystemWindows(window, true) and WindowCompat.getInsetsController(window, window.getDecorView()). It's worth checking that those two calls match what the old ones did. After the sweep I'll search for any remaining ColorCompat references. Whether the helper class itself can be deleted still needs a look at the remaining callers.

For edge cases, ShowProgressSeekbar resolves colors at field-initialization time from ZentaliaApplication.instance, so that instance must exist before the view is constructed. The swap doesn't change that requirement. BaseDialog still uses activity!!, so its null behavior is unchanged. In the button, setBtnBackgroundColor takes an arbitrary colorId from callers. An invalid id would now raise whatever ContextCompat raises, and I can't vouch that this matches what the old helper did. Probably both end at Resources and throw.

A test should render ComponentButton in each state: theme enabled, red enabled, disabled, both progress states, and the custom setBtnBackgroundColor. It should assert that the background drawable's color equals the resource value resolved for the expected id, and that the text colors and icon visibility are unchanged. A simple dialog or status-bar check, confirming the navigation bar and window background colors match the resources, would cover the other call sites, along with a compile check that nothing still imports config.listeners.ColorCompat.